The controllers read HTTP result bundles using hand-typed key strings: "success_msg" for the payload, "error_code" for the failure code, and "error_msg" for the message. These literals are scattered across SystemController, Card4GController, DeviceListController, AddDeviceController and others. A single typo or rename would quietly give null or 0 and break success or retry handling. The result keys should come from one shared definition that the request layer and every consumer rely on. Behaviour must stay exactly the same.

In SystemController, the 65633 handler checks arg1. On 0 it resets failCount, passes bundle.getParcelableArrayList("success_msg") to setServerNotifyBean2 and notifies StationMsgFragment. Otherwise it reads bundle.getInt("error_code") to drive the retry logic, which skips retries for 1018. The device-batch branch reads bundle.getParcelable("success_msg") and caches it in SharedPreferences under "device_batch". Each of these strings has to match whatever the HTTP callback layer writes. Nothing enforces that, and a mismatch makes the getter return null or 0 without any error. For the error code, 0 looks like a real code and would silently change the retry decision.

I'll define the three result keys once in HttpTypeSource, next to the request types in com.galrafen.yun.request.location. Then I replace the literals here and in the other controllers with them, importing HttpTypeSource in each file. I'm leaving request-specific keys like "iotId", "AliyunIoTRequest" and "device_batch" alone. They are not part of the generic result envelope and belong to their own callers. The producer side that puts these keys into the bundle probably needs to use the same constants, and I still need to check that. Their values must equal the old literals so that any remaining string users keep working. A test should feed a bundle built with the constants through the 65633 handler and check two things: a success payload reaches setServerNotifyBean2, and error code 1018 still suppresses the retry.